Log calls in CatSelection pass bare numbers like 20, 30 and 40 as the log level, and the one-argument logging helpers in many other activities do the same. A reader cannot tell which severity a number means without looking up the logger. Call sites should state their level by name, so the intent of each message is clear and levels cannot be mistyped.

Every call goes through a private Log(int, String) that hands the number straight to Debug.Log along with the activity and LOG_TAG, and Log(String) fills in 20. In CatSelection, the empty-selection warning and the missing owned-index message use 40, and the "Packs to play are" line uses 30. In SPlayNewGame, the JSON save-game parse failures use 50. These numbers carry meaning only by convention, and nothing stops a typo such as 45. I will swap each literal for the named level on Debug that matches it: 20 for DEBUG, 30 for HL_DEBUG, 40 for WARN and 50 for ERROR. I still need to confirm those constants exist on Debug with exactly those values, so that no message's severity changes.

I am keeping the int parameter rather than switching to an enum. An enum would mean changing Debug.Log and every caller at once, and a bare number would no longer compile wherever one was missed. The same substitution goes into the one-argument helpers in the MPlay and SPlay activities. Behaviour should not change, so the check is that each call resolves to the same numeric level as before.